In MainActivityTest, the code that fetches the latest bottom sheet dialog and casts its collection-name text field is written out in full in more than one place. Tests that read or edit the name field should get it the same way, so that adding more name-editing tests stays short and stays consistent.

Right now createCollection opens the sheet from fab_collection, fetches ShadowDialog.getLatestDialog() as a BottomSheetDialog, looks up collection_name_editText and casts it to TextInputEditText to set the name. The test that stores "Nature", creates "Nature" again and then deletes characters 5 to 6 repeats that whole lookup to edit the text before checking nameError() and tapping add images. I will move the lookup into a small private nameField() helper that returns the TextInputEditText from the latest sheet. I will put it beside nameError(), which probably reads from the same sheet. Both call sites then go through it. Because findViewById is generic, the helper can return the view directly without the explicit cast.

The behaviour stays the same. The helper still picks the latest dialog, so it has to be called after the fab click, just as before. The other test class gets a similar tidy-up of its repeated activity building and its "gone" image path, so the two stay consistent. No new assertions are needed. The existing tests for duplicate names and for the request code 123 after editing must still pass unchanged.